Some callers of the inventory manager bean expect three lookups it does not provide: traffic control profile data for PTP interfaces, all physical inventory modules read through native SQL, and the L2 circuit VC ids for a set of device ids. Because these are missing, those callers cannot be served. The bean should answer all three with correct results, without duplicating data that another component already owns.

The bean has getPTPHostingPICType, which resolves PIC data for PTP names, and a paged getAllPhysicalInventoryModules, but nothing for TCP data, no native-SQL module read, and no VC id lookup. As far as I can tell, no inventory entity holds a traffic control profile, so a TCP lookup has nothing to find. I would return an empty list for any input, including null, rather than build queries that always come back empty. My reading of getAllPhysicalInventoryModules is that it already reads the modules with one native SQL query. If that holds, the native-SQL variant can simply delegate to it with the same PagingContext, and there is no second query to keep in sync. VC ids belong to the L2 circuit endpoints, which the L2 circuit bean keeps. So I would look up L2CircuitObjectManagerEJB through JxServiceLocator and forward the device ids, rather than reading L2 circuit tables from inventory code.

I still need to confirm that L2CircuitObjectManager exposes getAllVCIDByDeviceIds, and add it there if it does not, along with the interface declarations for all three methods. I am using fully qualified type names so no new imports are needed. The empty list is immutable, so a caller that appends to it would fail; that needs a check. Tests should pin down three things: the TCP lookup returns an empty list for any input, the native-SQL variant returns the same modules as the paged call, and the VC id call returns exactly what the L2 bean returns.